The hand-written SDUI serializers in this package, SduiShape's among them, import their serialization types from a package called `unnamed`, which no dependency provides. As a result these files do not compile. They should build against the kotlinx.serialization library the project already relies on, so the shape, shadow, scroll and progress serializers work again without their logic changing.

The SduiShape serializer decodes a required type and six optional, nullable elements. It names CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, EMPTY_SERIALIZER_ARRAY, UnknownFieldException, nullable and `i16`, all imported from `unnamed`. That package does not resolve, so nothing compiles. The fix is to point each import at its real home in kotlinx.serialization: encoding, descriptors, builtins, the root package, and internal for the plugin helpers. Several of those helpers are internal to the library, so I also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. What `i16` means is unclear. I bind it as an alias to kotlinx.serialization.Contextual so existing references keep resolving, and I still need to check how the body uses it.

I could rewrite these classes as plugin-generated @Serializable classes instead. I prefer to keep the hand-written serializers, because some depend on behaviour like a serial name that differs from the class name (ScrollFadeOpacity's descriptor is named SduiScrollFade). The sibling serializers for shadow, scroll fade, scroll transition, progress value, scroll view and progress need the same treatment. A test should round-trip an SduiShape with only type set, check that the other elements decode to null, and check that an unexpected element index raises UnknownFieldException.